TypefaceManager now lives in the skin.impl package and no longer in skin.core. This file still imports the old location, so it no longer resolves the class and breaks the build. It should refer to TypefaceManager at its current home, consistent with the other files that use it.

This file imports TypefaceManager from com.tencent.qqpinyin.skin.core. The class is being relocated to com.tencent.qqpinyin.skin.impl, and several other files that use it get the same import update at the same time, including ImageTextViewButton and the toolboard style classes. Once the class is moved, the old import no longer resolves and compilation fails. The fix is to point the import at skin.impl. I'm not adding a forwarding alias in skin.core, because the other call sites are being moved directly, and keeping one file on a shim would only leave the package split.

I still need to confirm that TypefaceManager's public methods keep their names and signatures after the move. If they don't, the call sites here would need edits beyond the import. Nothing else in this file appears to need changing. The FontSizePanel to FontPanel rename in the toolboard style classes is unrelated to this file. There is no behaviour to test. A successful compile and a check that fonts still render in this activity are enough.